The Gson model classes import SerializedName under the one-letter alias b and annotate every field with @b(...). This makes the JSON key mappings hard to read and search for. Use the annotation under its real name throughout, keeping every serialized key exactly as it is today.

DrawSyncMessage aliases com.google.gson.annotations.SerializedName as b. Its three constructor properties carry @field:b with "time_left", "word" and "uid". The same alias shows up across the message classes, the ws models, the HTTP responses and enums like LobbyState and ConnectionStatus. It is unclear why the alias was introduced. It saves a few characters but hides which library and annotation are in use, and a search for SerializedName finds only the import line in each of these classes, not the annotated fields. I drop the alias and write SerializedName directly. I keep each key string and the use-site target as they are: @field here, and the plain annotation elsewhere.

This is purely a rename, so wire names must not change. I check that no remaining file still uses @b once the import is gone, because that would fail to compile. A round-trip Gson test on DrawSyncMessage should pin "time_left", "word" and "uid" to timeLeftInSeconds, subjectToDraw and userId. Enum values such as "started" should probably get a similar check.